Purchase events we send to Firebase report no usable revenue. The price goes out as text under custom "revenue" and "currency_code" keys. Firebase's revenue reporting never sees the amount or currency. Purchases should carry a numeric value and currency in the form Firebase recognises, so revenue totals show up.

Right now the purchase logger builds a Bundle with user_id, product_id and transaction_id. It adds the price with putString under "revenue" using String.valueOf(price), so 4.99 goes out as the string "4.99". The currency goes under "currency_code". Then it logs a "purchase" event. Firebase reads purchase revenue from its own value and currency parameters, and it expects the value as a number. So these string fields are stored as plain custom parameters and never add up as revenue.

The fix is to put the price with putDouble under FirebaseAnalytics.Param.VALUE and the currency under FirebaseAnalytics.Param.CURRENCY. Using the library constants is better than hard-coding key strings, because a typo in a hand-typed key would drop the revenue again without any error. The float price widens to a double, so a value like 4.99 may arrive as a long decimal such as 4.9899997…. The old comment describes the text encoding, so it needs rewriting. A test should check that the logged bundle holds a double under the value key and the currency under the currency key, and that the "revenue" string is gone.